The binding behind the dog age screen names its views by position rather than purpose: fourthContainer, secondValue, monthResult, firstInput, iconView, pageTitle and so on. Reading the activity or its click listener, you cannot tell which field is the small-breed tile, the calculate button or the years field, and the numbering doesn't line up (secondContainer pairs with thirdValue). This makes the highlight logic and the ad and premium handling easy to break. Every field should carry a name that says what the view is, and the screen should behave exactly as it does today.

Right now `onCreate` starts with "Small Breed" selected by giving `fourthContainer` the `back_btn` background and turning `fourthValue` white. When there is a connection, the user is not premium and `screenHeight` is at least 1400, it shows `resultLayout` and passes `pageTitle` and `adView` (twice) to `NativeAdLoader.loadInto`. For "ar", "fa", "ur" and "iw" it mirrors `iconView`. It then attaches `DogAgeClickListener` instances with codes from `DEFAULT_STATE` to 7. `onResume` hides `resultLayout` and `thirdContainer` for premium users. None of these names say what the view is. `monthResult` is the calculate button, `pageTitle` is really the ad loading text, `firstInput` is months and `secondInput` is years. The container and value indices don't match: the medium tile is `secondContainer` but its label is `thirdValue`.

The fix is to give `ResultScrollBinding` descriptive field names and move every caller onto them. The new names are `relSmall`/`txtSmall`, `relMedium`/`txtMedium`, `relLarge`/`txtLarge`, `btnCalculate`, `relPro`, `icBackArrow`, `edtYears`, `edtMonths`, `ads`, `adPlaceholder` and `loadingText`. I could add comments or local aliases in the activity instead, but that leaves the misleading names in the binding. The listener also reaches straight into `self.binding`, so it would still read wrong. Renaming at the source fixes every reader at once.

I keep the field types exactly as they are, ViewGroup or View where the two constructors put different widgets in the same slot. I also keep the constructor parameter order. That way the `RelativeLayout` casts in `DogAgeClickListener` stay valid, and nothing changes at runtime. The listener codes, the 1400 threshold, the language list and the premium check in `onResume` all stay as they are. This is purely a rename, so the risk is a mis-mapping. The pairing has to follow the current behaviour, not the old indices: `secondContainer` with `thirdValue` becomes `relMedium` with `txtMedium`, and `firstContainer` with `secondValue` becomes `relLarge` with `txtLarge`. Swapping those would silently highlight the wrong label.

Both constructors of the binding need the same renames, along with the class comment that still says "result screen". `DogAgeClickListener` has to be updated in every case branch. Any other class that constructs or reads `ResultScrollBinding` still needs a look. The lifecycle comment mentions a cat screen, and if that screen shares this binding it would stop compiling. Fields nobody references here, like `root`, `actionBar`, `ivCrown`, `saveDate` and `t1`, get renamed too, for consistency.

Compiling catches missed references. A test should still pin down the behaviour, though:
- On launch the small tile has the `back_btn` background and white text.
- Tapping medium or large moves that styling to the tapped tile and resets the other two to `back_event` with `text_Color`.
- The calculate button, back arrow and both edit fields still fire their listeners.
- A premium user on resume sees both the ad area and the pro tile gone.
- An RTL locale mirrors the back arrow.